In the editor's context-menu setup, the sub-menus pulled from the inflated context-menu layout sit in local variables named s1, s2, s7, s8 and s9. A few neighbours have meaningful names like linkMenu and commentMenu. The numbered names say nothing about which menu each one holds, and the gaps in the numbering suggest missing pieces. Give each local a name that matches the menu it holds, so the setup reads clearly. Menu behaviour and order must stay exactly as they are.

The popup setup inflates the context-menu layout and looks up seven ZMenu views by id: PasteMenu, SeletionMenu, LinkMenu, ImageMenu, InsertMenu, TableMenu and CommentMenu. Each one is then added in turn to a combined ZMenu, cm, through addItems. Two of them already have descriptive locals, linkMenu and commentMenu. The other five are s1, s2, s7, s8 and s9. Anyone reading this has to trace each back to its findViewById call to know which menu it is. The missing numbers hint at menus that were dropped, which misleads a reader into looking for them.

I'll rename the five locals to pasteMenu, selectionMenu, imageMenu, insertMenu and tableMenu, following the pattern linkMenu and commentMenu already use. I'll update each addItems call to match. Each name only needs to agree with its own lookup and its own addItems call. The order of the addItems calls matters, because the comment after them says each item decides through show() whether it appears and at most four are visible. I keep that order as it is.

I leave the misspelled layout id SeletionMenu alone. It belongs to the layout resource, and renaming it would mean changing that file too, which is beyond this cleanup. The local can still be spelled correctly as selectionMenu. The change touches no other file. There is no behaviour to test. A compile, plus a quick look that the context menu still shows the same items in the same order, is enough.